Some messages in the message centre carry no jump code, or a jump code the app probably does not route anywhere. Tapping one should still mark it read, with no crash and no screen opened. Nothing checks this today, so a later change to message routing could break it without anyone noticing. I want a regression test that fixes this behaviour for the system message list, covering both a missing and an unrecognised jump value.

When a message in a `MsgListActivity` is tapped, the app probably marks it read, setting its status to 1, and then picks a destination from its `jump` field. The existing tests in `MessagesTest` cover messages that lead somewhere, such as car inquiry, plus the unread counts per group. No test covers a message with nothing to jump to. A regression there could show up as a crash on a null `jump`, a stray navigation, or the read flag being skipped because routing fails first.

I will add a test rather than change production code, because the goal is to pin down what the app should do. The test stubs `API.WK_MESSAGE.message_list` on the fake server so it returns one page with two messages. One has `jump` unset; calling `addProperty` with a null value writes an explicit JSON null, which is the realistic case. The other has `jump` set to "3", which I take to be a code with no route, though that is worth confirming against the routing code. Both messages use the same `mid`; that is harmless unless marking read is keyed on the id, which I should check. The test logs in as "u1001", launches the host, navigates to "/Other/WDXX", and opens group 0, the system messages. It taps both rows and settles.

The assertions check two things. Both entries in `listRequestHelper.dataList` have status 1. The application's next started activity is null, meaning neither tap opened anything. The test needs imports for `JsonArray` and `API`.